The liveness capture activity exposes its state and helpers under short, meaningless names such as R0, G0, J0, q0, I0, E0, o0, A0, w(), D() and O(). Its camera fragment does the same with g, z1 and d1. Anyone reading the dispatch code that builds the capture result, starts face detection or moves to the next stage has to look up each member to know what it holds. The goal is for every member to carry a name that says what it is, such as the session id, the frame buffer, the preview size or the main handler. Behaviour must not change.

The dispatch task reaches into LivenessCaptureActivity from several of its cases. In case 6 it reads the session id through w() and a tag through D(). It takes the saved frame from J0 and the preview dimensions and rotation from g.z1 and g.d1. From these it builds a YUV image, compresses it to JPEG and stores the result in G0. The follow-up is then posted on q0. In the detection-complete branch it sets E0 and wires the I0 request factory to the listener and to a LivenessContext. In the stage-change branch it writes A0, calls the static O() with NEXT_STAGE and G0, stores a new J0, sets o0 and posts a delayed LivenessActionRunnable on q0. All of this works, but none of the names explains itself.

Nothing is broken. The need is readability. A reader has to keep a private table in their head to follow these branches. I want each member renamed after its role: DEFAULT_VALUE for the static int, getSessionId and getServiceUrl for the two getters, frameBuffer, lastResult, mainHandler, faceDetectionActive, faceDetector, faceDetecting and notifyClient. On the camera fragment I want cameraFragment, previewSize and sensorOrientation. A0 becomes rotationOffset. That name is what the field appears to mean across the activity, even though this branch assigns an attempt count to it. I'm leaving that assignment alone, because the job is naming, not changing logic. The same goes for the tag coming from getServiceUrl(): the value keeps flowing where it flows today.

I could add comments at each use site instead of renaming. That would leave the same opaque members in every other caller and would drift over time. Wrapping the fields behind new accessors would add code without adding clarity. A straight rename of the declarations, with every reference updated, keeps each reference reading as plain field or method access. The only thing that differs is the name.

The rename touches every caller of these members. ActivityClickListener uses R0, G0, O(), f(), Q0, r0, O0, T(), P0 and N(). LivenessActionRunnable uses L(), P(), S(), d, N(), o0 and r0.e(). Other cases of the dispatch task use J(), O() and G0, and FaceCaptureActivity's F0 should follow the same DEFAULT_VALUE convention. The session controller's response field and its resume method are probably referenced elsewhere too, so I'll search the project for every remaining use before I call this finished. A missed reference shows up as a compile error, but reflection or string-based access would not. I still need to check that none exists.

The edge cases are behaviours that must stay identical. If the frame buffer is null, the result must still carry a null image array instead of failing. The session id and tag must land in primaryText and secondaryText in that order. The follow-up runnable must still post on the main handler. In the stage change, faceDetecting must be set to true before the one-second delayed runnable is posted, and that runnable resets it to false and resumes the session controller. The listener copy must still happen only when the weak reference is present.

A test should build the capture result from an activity with a known frame buffer and preview size. It should check that the stored lastResult has the expected session id, tag and image array, and that it is null-imaged when no frame is saved. A second test should drive the stage change and check the NEXT_STAGE notification, the stored frame buffer and the delayed reset of faceDetecting. A clean build across all callers is the main guard.